The add-M3U dialog's focus listener reaches straight into the dialog's `binding` field. That couples it to the dialog's internal state. The base dialog should expose its binding through an accessor so outside classes stop depending on the raw field. Focus highlighting of the add icon and add button must behave exactly as it does today.

On focus change, `AddM3uFocusListener` scales the view. It then reads `baseDialog.binding` twice, casting it to `DialogAddM3uUrlBinding` each time. It marks `addM3uAddIcon` as selected with the focus flag, then does the same for `m3uBtnAdd`. Each step skips quietly if the binding or the view field is null. The problem is only that it reads the field directly. Once the base dialog's `binding` is hidden behind `getBinding()`, this listener has to go through the getter. Other classes that read the field probably need the same switch, and that still needs a look across the project.

I keep the two separate reads and the null checks as they are, so behaviour stays the same. I'm only changing how the binding is reached. A null binding still leaves both items untouched.

A test should focus and blur the view in the dialog and confirm the icon's and button's selected state follows the focus flag. It should also confirm that a dialog with no binding doesn't crash.